The recent-message info screen is hard to follow because its names say the wrong things. The method that starts the secret-chat flow says it shows a phone-binding dialog. The method that builds the encrypted group says it shows an update dialog, and its own comment admits the name is wrong. The method that shows the key-negotiation failure dialog is named after an Agora callback. A grid layout manager is named as a linear one, and the contact container is a numbered leftover. Please give these names that match what they do, without changing any behaviour, so the encrypted-chat flow can be read and maintained safely.

Right now this activity wires the encrypt action on the user info view to a private method called showBindPhoneDialog. According to its comment, that method shows the progress dialog and runs work on the thread pool that sends an online-state request. The answer comes back through onAction. There, if the contact's online_state is 1 and the intent carries user_state_is_create_encrypt, showUpdateDialog is called. That method builds a GroupMemberUserInfo list with the login user first as root and the contact second, then submits an encrypted group. Its javadoc even opens with "Despite its name". If the contact is offline and the flag is set while the activity is resumed, or if a failure result string contains the offline message, registerAgoraCallback is called. That method only shows the key-negotiation failure dialog, first closing any open progress dialog or encrypt dialog.

None of these names describe their behaviour, and that is the whole problem. There is no bug in the logic. A reader who follows the encrypt click lands on something that sounds like phone binding. From there it goes to something that sounds like an app update, and then to something that sounds like call setup. Two field and local names add to the noise. The LinearLayout that holds the contact info view is called contentLayout3. The GridLayoutManager with five columns and vertical scrolling disabled is stored in a variable called linearLayoutManager.

I'll rename these to match their jobs. showBindPhoneDialog becomes openOrCreateSecretChat, since it starts by checking whether the peer is online before a secret chat group can be made. showUpdateDialog becomes createSecretChatGroup. registerAgoraCallback becomes showEncryptFailedDialog. contentLayout3 becomes contactInfoLayout, matching the message_contact_info_content id it is bound to. linearLayoutManager becomes gridLayoutManager. I'll also drop "Despite its name" from the javadoc, since it stops being true. I'm not restructuring the flow, splitting the onAction branches or moving the dialog handling. Any of those would mix behaviour changes into what should be a pure rename, and make review harder.

All three methods are private and the two variables are private or local, so every reference should sit in this class. I still need to search the project for the old method names. That would catch anything odd, such as reflective lookups or a comment elsewhere that refers to them. A private method can't be the target of a layout onClick attribute, so the layouts don't need changing. The resource id message_contact_info_content stays the same, so only the Java field name moves. The user_state_is_create_encrypt extra, the offline-message string check, and the isResumed and isFinishing guards all stay exactly as they are.

The main edge case is getting a call site wrong during the rename, for example mixing up the two calls in the online-state branch. Each rename must land on the same method that was called before. In the online-state branch, an online contact with the flag must still create the group. An offline contact with the flag, while resumed, must still get the failure dialog. Without the flag, nothing happens. In the result branch, a string containing the offline text must still show the dialog, and any other non-empty text must still toast.

A test should lock that mapping in. The encrypt click should show the progress dialog and send the online-state request. An online reply with the flag should submit an encrypted group whose members are the login user then the contact, with the login user as root. An offline reply with the flag while resumed should show the failure dialog, and so should a result text containing the offline message. Other failure text should produce a toast. Since this is a rename, passing this test before and after is the evidence that nothing changed.